The response type for the account fetch is called `AccountResponse2`. That name says nothing about what the type holds, and it is easy to confuse with `AccountResponse`, which sits beside it. The type should get a descriptive name that matches the get-account endpoint it models. Every use across the app should follow, so readers know which account payload they are handling and behaviour does not change.

Right now `AccountRequest` extends `BaseNetworkRequest` parameterised on `AccountResponse2`. It takes a `ResponseListener<AccountResponse2>`, and its `getCall()` returns `Call<AccountResponse2>` from `ViaApi.getAccount`, which posts a `CityScopedRequest` to "/account/rider/get". The "2" suffix says nothing about what the type is, and `AccountResponse` is imported next to it in `ViaApi` and `MapActivity`, so the two are easy to mix up. I'm renaming the type to `GetAccountResponse`, after the endpoint it answers. I'm doing a plain rename rather than merging it into `AccountResponse`, because the two probably carry different payloads and merging would change behaviour.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers `ViaApi.getAccount`, the listener parameters in `WavToggle`, the field, listener and methods in `BaseEditCardActivity`, the locals in `MapActivity`, and probably the settings manager's getters and setters too. Those still need a look. I also need to check whether JSON or persistence code depends on the class name. If nothing does, compiling plus the existing account-fetch tests is enough to confirm nothing changed.